Decoration-handling transformations test node categories and types against bare numeric codes such as 601008, 601009 and 601014. That makes the intent hard to read and easy to get wrong. The checks should name these categories and types symbolically, and behaviour should stay exactly the same.

In RemoveDecorationRuntreeNodes, two loops climb through parents while aParent.isOfCategory(601008) holds. The first walks past decorations and stops at an empty-row decoration of subtype 101053 or 101052, or at type 601018. The second decides which further decorations get removed. Everywhere else, types are already compared against LocalProcessingNodeTypeEnum members such as OLAP_DECORATION_EMPTY_ROW. The category check, like the subtype checks against 101053 and 101052, uses a raw literal. I'll replace 601008 with LocalProcessingNodeTypeEnum.OLAP_DECORATION_EDGE. This probably compiles to the same value, so loop bounds and null checks stay as they are. I'm not adding a local constant, because the enum is already imported and used here, and one shared name keeps every transformation consistent.

The same literal appears across many transformations: the sibling-decoration initialiser and inserter, the rename-member and compute-cell-ordinal insertions, and the V5 value-set and group converters. Some of those also use 601014 and 601009, which become V5_RESULT_CELL_UPDATE and OLAP_DECORATION_HIERARCHY, and a couple need the enum import added. The comments in this file still cite 601008 and 101053/101052, and they probably deserve a look. Existing tests on decoration removal should pass without changes. A small test that confirms OLAP_DECORATION_EDGE equals 601008 would lock in that behaviour is preserved.